Animating an anchored drag state to a target value does not build. The helper imports `restartable` from Material 3's internal package, which the project cannot use. It also writes to a `dragTarget` field that the drag inputs do not read. Make the animate-to-value path compile and move the state to the requested target.

Right now `animateToValueCoroutine` imports `restartable` from `androidx.compose.material3.internal`, which is private to Material 3. It also sets `anchoredDragState.dragTarget` before calling `restartable` with `AnchoredDragInputs` and `AnchoredDragAction`. `AnchoredDragInputs` reads `pendingTarget.value` and falls back to `currentValue.value`. So a target written to `dragTarget` would never reach the block, and the state would just re-settle on its current value.

I'm adding a package-local `restartable` in `unnamed` and switching the import to it. Reaching into Material's internals isn't an option. I'm also writing the target to `pendingTarget`. I keep the set-before-restartable order so that the first snapshot of the inputs already carries the target.

The inputs and the action use `DraggableAnchors`, which is experimental, so the file needs the `ExperimentalFoundationApi` opt-in.

`AnchoredDragAction` skips the block when the target is null. A test should check that after the call the block received `targetValue` with the current anchors. It should also check that a change of anchors mid-drag restarts the block with the same target.